Several layout binding classes, including the widget details dialog binding, still expose deprecated overloads of `inflate` and `bind` that take an untyped `Object component`. The public, non-deprecated methods only forward into these deprecated ones. That doubles the API surface and invites new code to use overloads that are already marked for removal. I want each binding to keep just `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, with the same behaviour as today: the default data binding component is always used. This keeps the binding API small and consistent across all layouts.

Right now the three-argument `inflate(inflater, root, attachToRoot)` does no work of its own. It passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload, which calls `ViewDataBinding.inflateInternal` with the layout id. The single-argument `inflate(inflater)` forwards the same way to a deprecated two-argument overload that uses a null root and `false`. `bind(view)` forwards to a deprecated `bind(view, component)`. So every public entry point depends on a deprecated method, and the `Object`-typed component parameter is the only thing those methods add.

I plan to delete the deprecated overloads. The three-argument `inflate` will call `inflateInternal` directly with the default component, and `bind(view)` will call the base `bind` with the default component and the layout id. I could put `inflateInternal` into the single-argument `inflate` as well. Instead I'll have it delegate to `inflate(inflater, null, false)`, so only one place calls `inflateInternal`. Null root with no attach is exactly what the old two-argument path passed, so behaviour stays the same. While I'm in the class, I'll also drop the blank lines between the `@NonNull` view fields (`addBtn`, `appName`, `cancelBtn`, `widgetName`, `widgetPreview`). That is purely cosmetic.

The real risk is callers. Any code that passes its own component object to the removed overloads will stop compiling. I still need to check the call sites across the project before assuming there are none. The same cleanup has to happen in the other binding classes that follow this pattern: `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding` and `WidgetPremiumNudgeDialogBinding`, and probably others. Otherwise the API ends up inconsistent between layouts.

Tests should check that each remaining `inflate` variant returns a binding of the right type with its view fields populated. They should also check that `inflate(inflater)` yields a root with no parent, and that the three-argument form attaches to the given root only when `attachToRoot` is true. Finally, `bind(view)` on an already inflated root should return a binding for the same layout. A full build also confirms that nothing still references the removed component overloads.